The artist user-ranking screen cannot show everything the endpoint GET /inspiring/artist/{id}/user-ranking returns. The response model keeps only a step count for the artist. It has no artist profile, cover image or ranking number. For the current user it has no ranking number and no percentage of users beaten. It also reads each ranked user's steps under a key that probably no longer matches the payload. The model should match the real response so the screen can show all of this.

Right now ZoomListEntity's ArtistBean holds only stepCount. MeBean copies _id, nickname and headingImgUrl by hand and adds a steps field. UsersBean pairs a RequestUser with an int named steps. The ranking payload carries more than that: the artist's cover image URL and ranking number, and the user's ranking number, step count and a percentageOver value. The ranked users probably report stepCount rather than steps, so the old field would stay at zero after parsing. I'll make ArtistBean extend EncourageUsListEntity so it picks up the artist fields that model already has, instead of redeclaring them. For MeBean I'll do the same thing by extending RequestUser, which takes the place of the three hand-copied fields. Before doing that, I need to confirm that RequestUser exposes the same identifier and avatar getters that get_id and getHeadingImgUrl used to provide.

I'll keep steps on MeBean next to the new stepCount, because I'm not sure which key the server fills for the current user. In UsersBean, renaming steps to stepCount changes getSteps and the constructor parameter. Every caller of getSteps, the constructor and the old MeBean getters (get_id, getNickname, getHeadingImgUrl) needs checking, most likely the ranking adapter and activity. percentageOver is a double because it is a fraction. A test should parse a sample response and check artist.coverImageUrl, artist.rankingNo, me.rankingNo, me.percentageOver and each user's stepCount. It should also confirm that the inherited user fields on MeBean are filled in.